The data-binding classes for our layouts, such as the phone-code divider, custom-fields, analytics and schedule-list screens, call their base class through short, opaque member names. These include a nested include-table type, a static mapping method, a parent field set directly, and single-letter invalidate, rebind, pending-check and execute methods. The code is hard to read and review, and it does not line up with the standard Android data-binding API. Each binding should build against the normal ViewDataBinding contract, use its documented method names, and fully meet that contract. Lifecycle behaviour must stay the same.

In this class, the static block builds an include table sized 4 and registers two `phone_code_text_view` includes under slot 0, at slots 1 and 2. The public constructor passes that table to a static helper named `L`, and the private constructor links each included binding by writing `this` straight into its field `p`. The code also overrides `A`, `m` and `e`, and calls `N` and `g` on itself or its children. What those one-letter names stand for is unclear from the names alone. The bodies, though, match invalidate-all, has-pending-bindings and execute-bindings exactly, so I can map each one with confidence.

The problem is that these names tie the class to a base-class surface nobody can read, and the class never states the rest of the contract. I want it to extend the standard ViewDataBinding surface. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. It also means implementing `setVariable` and `onFieldChange`. This layout has no variables, so `setVariable` returns true. `onFieldChange` returns false.

I could keep assigning the parent field by hand, as the code does now, or keep calling the child's execute method directly. I'd rather go through `setContainedBinding` and `executeBindingsOn`. Those helpers probably do their own bookkeeping: the containing-binding link, and the checks for whether a child actually needs a rebind. Reaching into a field would skip that bookkeeping. The library helpers are also what readers expect to see.

Ordering has to stay exactly as it is. `mDirtyFlags` still starts at all ones from its field initializer. The constructor body then calls `invalidateAll`, which narrows the flags to 0x4 (one bit above the two local fields), invalidates both children and requests a rebind. `hasPendingBindings` still checks this binding's own flags under the lock before asking either child. `executeBindings` still clears the flags and then runs the children outside the lock. Both children are dereferenced without null checks in those methods, and only the constructor guards them, so I leave that alone. The same rename has to reach every sibling binding: custom fields, analytics, schedule list and others. In the schedule list, slot 3 also has to be cast to the binding type that matches `layout_bottom_loader`.

A test should inflate the divider layout and check three things. First, `hasPendingBindings` is true right after construction. Second, both included bindings report this binding as their container. Third, after `executePendingBindings`, neither this binding nor its children report pending work. It should also check that `setVariable` with any id returns true, and that the include table maps the two `phone_code_text_view` includes into slots 1 and 2.